The prominence details bottom sheet still reaches brand settings through the old brand-config access style and imports Brand, applyCaseType and BrandConfig from the old com.valvirex.velmedex.app packages. The rest of the UI code is moving to the relocated app.* packages and a single way of reading the current brand. This screen should follow the same convention so it builds against the moved classes and picks up the same brand for fonts and title casing.

Today the sheet reads the brand in two places. buildDescriptionHtml uses BrandConfig.getInstance().brand.brandRegularFontFamily to load the font for the description HTML. populateContent sets tvTitle.isAllCaps when that brand is not Brand.GAP. It also imports Brand, applyCaseType and BrandConfig from com.valvirex.velmedex.app.*, while CaseStyle already comes from app.extensions. Other view holders and bottom sheets are moving to app.core.Brand, app.extensions.applyCaseType and app.ui.BrandConfig, and to BrandConfig.getDefault().getBrand(). So this file probably stops compiling once the old packages or accessor go away. Even if it still compiles, it would read the brand by a different route than its neighbours.

I'll repoint the three imports and switch both call sites to getDefault().getBrand(). I'm keeping the logic as it is: the title still goes all caps for every brand except GAP, and the font family still comes from the brand. I'll leave the databinding and R imports alone, since they aren't part of the move. I still need to check that getDefault() returns the same configured brand that getInstance() did; if the default is set up differently, GAP could lose its mixed-case title. A test should check that isAllCaps is false for GAP and true for Athleta and Banana Republic, and that the description HTML uses the brand's regular font.